Two delegating methods in UserInfoServiceImpl do not reach the user-info service's loader. One takes a user and target id, the other a reference, profile and flag. Both should forward to the service's timestamp-update and user-info-update operations, so profile refreshes and timestamps work again.

Right now both methods run the SwordProxy guard and then delegate to a UserProfileLoader. The pair-of-ids method calls requestUserInfo and the three-argument method calls loadAllUserInfo. Nothing in the import block binds UserProfileLoader, so I need to check where it currently resolves. The loader that should be used is probably the UserInfoBusiness in com.tencent.ralroza.userinfoservice. Its relevant entry points are probably updateTimeStamp for the id pair and updateUserInfo for the reference/profile/flag triple. I'll check that those signatures match the arguments passed here.

The file already imports app.social.UserInfoBusiness under its plain name. So I'll bring the service class in under the UserProfileLoader alias rather than its own name. That avoids the clash and leaves the call sites readable. The SwordProxy guards and early returns stay as they are. Other callers of the old method names elsewhere probably need the same update. A test should check that each method forwards its exact arguments to the right loader call when the proxy does not intercept.